When a user tries to save an alarm in the edit screen (edialarmvi) without picking a song or ringtone for the chosen sound type, the warning toasts pass a bare 1 as their duration. The same bare numbers show up in the add screen and in database and alarm calls elsewhere. These should use the named Android constants, so the intent is readable and no longer relies on magic numbers.

In edialarmvi the save handler checks the sound type. Types 1 and 2 with an empty title show "You must select a song.", and types 3 to 5 with an empty ttitle show "You have to choose a ringtone." Each of these five toasts passes the literal 1 as its duration. That works because 1 equals Toast.LENGTH_LONG, but a reader has to know this, and in addalarmvi it needed a comment to explain it. Swapping in Toast.LENGTH_LONG keeps the same long duration. Each branch's message text and condition stay exactly as they are, and the final else that saves the row is not touched.

I keep the nested if/else chain as it is and do not fold the duplicate branches into one, so the change stays a pure swap of constants. The same cleanup goes into addalarmvi's matching block, where the explanatory comment becomes redundant. It also covers the openOrCreateDatabase mode arguments in servicea and DBAdapter, which should use the MODE_PRIVATE constant, and the SDK check for 19, which becomes KITKAT. A test, or a quick manual check, should confirm that saving with an empty selection for each of the five types still shows the long toast with the right text and does not save.